The list fragment in UserListFragment still casts every findViewById result by hand (SwipeRefreshLayout, RecyclerView, TextView, ImageView). Lint and the IDE flag these casts as redundant, which clutters warnings and makes the view setup harder to read. Clean them up so the lookups rely on the generic return type, with no change in behaviour.

Today the setup code assigns mRefreshLayout and mRecyclerView from getView().findViewById with explicit casts. The empty-view block inside the refresh callback does the same for the tv_empty TextView and the iv_empty ImageView. In current Android support and platform libraries, findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant noise, and they produce lint warnings. I'll simply drop the four casts and let inference handle them. I'm not wrapping the lookups in a helper or moving to view binding, because that would reach past a warning cleanup into a structural change.

The behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. Null handling is unchanged too. Other files in the project probably have the same pattern and may deserve the same treatment, but that needs its own look. No new test is really needed. The existing refresh and empty-view paths should still inflate view_empty, set the no_nothing string and the image resource, and render the list as before.